The start-fasting feature receives a single untyped ResultNotifier that is shared by every tracker's dependencies, so nothing stops a caller from posting or taking the wrong kind of tracking result. Each feature should depend on a notifier typed to its own result, so that mismatches are caught at compile time.

Today StartFastingDependencies exposes a plain `resultNotifier: ResultNotifier`. StartFastingActor posts a StartFastingTrackingResult through it, and PostStartFastingTrackSequenceProvider takes from it. Other features, such as weight, hydration and activity, use the same untyped notifier. Because the type carries no payload information, the consumer probably has to cast or check the result at runtime. A fasting result could also reach the wrong sequence provider without any compiler warning. Making ResultNotifier generic and giving each feature its own instance fixes this at the source.

In this interface I'll expose `startFastingTrackingResultNotifier: ResultNotifier<StartFastingTrackingResult>` and import the result type. I'm renaming the property rather than only retyping it, because the parent component probably provides several notifiers, and distinct names keep their bindings apart. FastingUnboxingDependencies needs the same property, since FastingIntentionActor posts the same result type. The actors' constructors, the DI wiring for both components, and the sequence provider all have to change along with it.

A test should check that a result posted by StartFastingActor is returned by the start-fasting provider's take(). It should also check that the weight or hydration notifiers do not see that result.